The controls screen test looks up the mouse-sensitivity slider by the wrong widget type, so it probably fails or never reaches the slider. The invert-mouse switch on the same screen is never clicked, and the stream options screen has no test at all. We want tests that drive the real widgets on both screens and check that settings actually change, without leaking changed settings into other tests.

Right now the controls test searches `buttonList` for a `GuiSlider` whose option is `GameOption.SENSITIVITY`. In these screens, though, the draggable slider is the `GuiOptionButton` and the click-to-step option button is the `GuiSlider`. So that filter most likely finds nothing and `.get()` throws. I could rename the two classes to match what they do, but other screens and code probably use them, so that is a much wider change. I'll make the test follow the current naming and add a comment so the next reader isn't confused. I'll select the first `GuiOptionButton` and assert that its option is `SENSITIVITY`, which also fixes that the sensitivity slider comes first. Then I'll find the `GuiSlider` for `INVERT_MOUSE`, click it, and assert `getOptionOrdinalValue` reports it flipped. The settings object is shared, so I'll step it back with `setOptionValue(INVERT_MOUSE, 1)` right after the check.

In the stream test class I'll add a test for `GameOptionsScreen`. It should check the button count of 12: eight stream options, two chat options, done and servers. It should check that the servers button is disabled when there is no stream service. Pressing the compression `GuiSlider` should refresh its label and raise `STREAM_COMPRESSION` by 1.0. Pressing done should return to the parent screen. Afterwards the test clears the screen.